The netdisk folder listing does not tell the app whether an entry is a system item or a normal user file. We need that information from the server on every listed entry and kept with the saved file list, so other parts of the app can treat system entries differently.

Today the list request asks the server's nsp.vfs.lsdir service for a fixed set of fields: name, type, size, createTime, modifyTime, md5, fileCount and dirCount. It copies md5, dirCount and fileCount from each child JSON object onto the item and hands the whole list to FileDataManager.saveFileList. No system-type value is requested, so the item never carries one. The fix has two parts. I add "systemType" to the requested fields array, and I read it back with the same optLong helper used for the counts, casting it to int like dirCount and fileCount. Using optLong means a missing value probably ends up as 0, which matches how the counts are treated.

The item class needs a systemType field, and the storage behind saveFileList probably needs a column for it. Both still need a look. A test should check that the request params include systemType and that a parsed child carries the value through to the saved item.